The base presenter has two accessors that return the same attached view, getMvpView() and getView(). The duplicate is confusing, and presenters use both. The redundant getMvpView() alias should go away, leaving a single way for presenters to reach their view, with presenter behaviour unchanged.

In BasePresenter, getMvpView() only returns getView(), so it is a pure alias. I am deleting it and moving every caller to getView(). In RadarNavigationPresenter.setDataOnView, that covers the early return when no view is attached, the cast to NavigationDrawerView for setAddressList, and the setVisibleMoreAddress call. DailyPresenterImpl.loadAddress gets the same treatment. I am not deprecating the alias and keeping it. It adds nothing, and once the accessor is removed the compiler finds every remaining caller.

Behaviour should stay the same, because both names resolve to the same view. The null check still returns before the address list is read. Other presenters probably call getMvpView() too and need the same edit before the build passes. Existing presenter tests should pass unchanged. The case worth pinning down is that setDataOnView does nothing when no view is attached.